Two download tests, the one that deletes a file mid-download and the one that pauses it and resumes after a restart, start with the same twenty-odd lines. Each opens the "政策文件" list, serves the file slowly, taps it, opens the download manager and waits for the progress bar to move. Keeping two copies means a fix to one can silently miss the other, and the real point of each test is buried under setup. I want that shared starting state written once, so both tests, and later ones, read as just the action they check. Behaviour must not change.

Today both tests build the same starting point inline. They call server.setRate(100000), open DataListActivity with id "d1" and titleName "政策文件", and assert the list has 3 rows. Inside a synchronized (server) block they tap the file's row, run the service, click enter_download, take the next DowndloadActivity and idle. Then they wait until the ProgressBar registered in DowndloadActivity.ProgressBars for the file's url shows progress above zero. After that they diverge. The delete test clicks delete and confirms the dialog. The pause test clicks btn_pause and goes on to the restart scenario.

The copies are nearly identical. The one difference is that the delete test keeps the tapped row in a local variable, because after the file is deleted it sets the rate to 0 and taps the same row again to check that the download starts over from the beginning ("开始下载"). The pause test passes the row straight into tap. So whatever I extract has to give the delete test a way back to that row.

I'll write one private method that takes the file's name and url, does the whole setup, and returns the manager activity, since both tests need the manager next. For the row I'll store it in an instance field while tapping, and the delete test will read it later. I could return a small holder with both the manager and the row, but that adds a type just for one caller, and the pause test would have to unwrap it for no reason. A @Before method won't work either, because the two tests use different file names and urls and other tests in the class don't want this state. A field set as a side effect is a little implicit, so I'll give it a short comment saying it is the row the helper tapped. That is clear enough for a test class.

Order and locking have to stay exactly as they are. The rate has to be set before the list opens. The tap, runService, the manager click and idle have to stay inside synchronized (server). That is probably what stops the served file from finishing before the manager and its bars exist, and moving any of those calls out of the block could make the tests flaky. The wait on the bar stays after the block, and the helper returns only once the download is visibly running. The helper declares throws Exception, like the calls it wraps. I still need to check that both test methods already declare it.

The field's lifetime matters too. The test runner probably makes a new instance of the class for each test method, so fileRow should not carry over between tests. Even if it did, each test that uses it sets it through the helper first. The pause test never reads it. The delete test reads it only after calling the helper, so it is never null there. The later server.setRate(0) in the delete test stays where it is, after the helper has already set the slow rate.

No new assertions are needed, because this is meant as a pure restructuring. Both tests should keep passing exactly as before, including the 3-row check, which now runs inside the helper for both. The checks I care about most are that the delete test's second tap still lands on the same list row and gives the "开始下载" toast, and that the pause test still ends with the downloaded bytes matching served(url) after resuming.